The suspend lambdas in the messaging code, such as the close-friends feed's openStatusNote coroutine, are built on a project-local base class and continuation type. They should use the standard Kotlin coroutine base and continuation types so they stay consistent and work with the regular coroutine machinery.

Today CloseFriendsFeedFragmentNavigation$openStatusNote$1 extends SuspendLambdaBase, which it imports from the X package, and implements BinaryFunction. It keeps its state in L$0, L$1 and label. The same local base class is used across the messaging coroutines, for example AnimationSwitchLambda, HatchSwitchLambda2, TransitionSettleCoroutine and ApprovalTimeoutCoroutine. Several of them also pass a local CoroutineContinuation through their constructors and create. I want all of these on kotlin.coroutines.jvm.internal.SuspendLambda. Doing it class by class keeps each edit mechanical. Keeping a thin local subclass would only leave two parallel hierarchies in place.

For this file the fix is to replace the import and the superclass. Nothing here visibly names CoroutineContinuation, but I still need to check its constructor and create signatures against SuspendLambda's, the way the other classes switch to kotlin.coroutines.Continuation. A test should open a status note through this lambda and confirm that the existing behaviour holds: a failed thread key still opens the viewer with a null key, and cancellation is still rethrown.